The shared dispatching callback no longer builds. Much of the code it calls has moved or been renamed: the in-app messaging campaign, impression and cache types now come from the Firebase SDK, the drag-start listener is no longer nested inside the item-move callback, and several members it uses have new names. These include the campaign image URL getter, the impressions cache field, the shared view-model state, the project view model's device response, the masterpiece detail launcher, the URL opener and the swipe-refresh binding. The callback should compile against the current APIs and keep each tag's behaviour unchanged.

Today `DispatchingCallback` is one large class. An integer `tag` picks which branch runs, and `target` is the captured receiver. It implements many listener interfaces, including `ItemMoveCallback.ItemDragStartListener`, and imports a set of short names such as `Resource`, `ServiceLocator`, `StoredImpressions`, `CampaignMessage`, `CachedCampaigns`, `CampaignsResponse`, `SessionInfo`, `HttpErrorHandler`, `FetchHandler`, `FunctionsHelper`, `MaybeCreate`, `ApiState` and `WorkInitializer` from packages that no longer provide them. The branch bodies are written against those short names, so the file fails as soon as those packages stop resolving.

I don't want to rewrite every branch body to the new types. My plan is to import the real classes under the old names with `as` aliases. `ServiceLocator` becomes Firebase's `ImpressionStorageClient`, `StoredImpressions` becomes `CampaignImpressionList`, `CampaignMessage` becomes `CampaignProto.ThickContent`, and both `CachedCampaigns` and `CampaignsResponse` point at `FetchEligibleCampaignsResponse`. Other types get the same treatment. That keeps the branch logic untouched and limits the work to the import block plus a few member references. The cost is readability: `Resource` now means the campaign cache client, while `ApiState` is an alias for `app.data.Resource`. `HttpErrorHandler` aliases `AnalyticsSender`, which is also imported under its own name. It is unclear why `MaybeCreate` should map to `reactive.MaybeEmitters`, so I'll check that alias against its call sites before relying on it. The drag-start listener is now top-level in `app.helper`, so the class implements `ItemDragStartListener` directly.

Several members need the same kind of fix. The campaign image prefetch has to read `getData().getImageUrl()` instead of `getUrl()`, still skipping empty strings. Tag 4 clears `cachedImpressionsMaybe`, which is the field name the new `ArgumentCallback` in `app.helper` also writes when it stores freshly written impressions. Tag 5 posts success to `BaseViewModel.sharedState`. The comment there still says `globalState`, so it needs a look. Tag 5 keeps using `activity.deviceResponse` on `SplashScreenActivity`, while tag 8 switches to `viewModel.deviceRespond` on `ProjectViewModel`. I'll confirm each name against its own class rather than assume they match. Tag 17 uses the binding's `swipeRefresh` and still clears refreshing before calling `refresh()` on the pager adapter.

Two call sites change shape, not just name. The masterpiece item click now calls `MasterpieceDetailActivity.launch` with `project.toJson()` instead of `start` with `projectId`. The detail screen probably reads the whole serialized project now, so I'll check that it parses what `toJson` produces. The file and document openers fall back to `AppUtils.openCustomTab` both when no activity handles the intent and when no intent is built. That matches the current helper name.

The wider work belongs to the same effort. `AnalyticsSender` gains a constructor and `call()` that write a value through `ProtoStorageClient`, and `ArgumentCallback` is added. Whatever else references the old packages needs the same repointing. I'll grep for `app.dispatch.Resource`, `ServiceLocator`, `StoredImpressions`, `globalState` and `swipeRefreshLayout` to catch stragglers.

Tests should check behaviour per tag, since the names are what changed. The prefetch should collect only non-empty image URLs. Tag 4 should leave `cachedImpressionsMaybe` as an empty Maybe. Tag 5 should set the activity's device response and post success to the shared state. Tag 8 should set `deviceRespond` and post success to the view model's own `state`. Tag 17 should turn refreshing off and trigger a pager refresh. A document whose intent throws `ActivityNotFoundException` should fall through to the custom tab.